The password field's show/hide toggle icon is built in two places, and each copy has its own logic for picking the eye icon and its description. I want one shared piece that always picks them the same way, so the sample and the content stay consistent.

In the password sample, the parent reads `hidden` into `isHidden` and builds `toggleIcon` up front. True gets the `FilledIcons.visibilityIcon()` vector with "Show password", and false gets `visibilityOffIcon()` with "Hide password". That lambda then goes into `iconButton`. `PasswordVisibilityContent` case 18 does the same mapping inline, but it reads `visibleState` twice: once for the vector and once for the description. So the pairing lives in two places, and the vector and text come from separate reads. I plan to add one icon composable that takes the state object and reads it a single time. Both call sites will then use it.

Passing the state, not an already-resolved boolean, lets the icon read the value while it draws itself. The parent still reads `isHidden` for the mask character, so that read has to stay. The mapping must stay exactly as it is now. A test should check both states: the right vector with the right description, and that both update together when `BooleanToggleAction` flips the state.